The helper class that holds LazyValue, consumeIfPresent and mapOrNull is named ObservableUtils. The name suggests Rx observables, but these helpers only do null-safe handling and lazy initialisation. One activity even imports the class from a different package. Callers should use one helper class, under a name that says what it does, from a single package.

In this task, storageProvider is an ObservableUtils.LazyValue wrapping a ServiceLocator.getStorage lookup. The lookup is deferred until the first getValue call. emitSuppliers then uses ObservableUtils.consumeIfPresent to fill a new SupplierResponse via fillSupplierData before emitting it and completing. Neither use has anything to do with observables. The misleading name is the problem, and the helper set seems split: DeliveryOptionActivity imports com.mitalin.functional.ObservableUtils while everyone else uses com.mitalin.util.

I'll switch to a com.mitalin.util class named NullSafeUtils and keep the LazyValue, consumeIfPresent and mapOrNull signatures and behaviour as they are. That keeps this a pure rename at every call site, with no logic change. The other route would be a deprecated alias left under the old name. I'd rather not, because it keeps the confusing name alive and the split import paths too. This file needs only the import, the field type and constructor, and the consumeIfPresent call.

Other users still need a look: NearbySuppliersTask, TopicUiView, the voucher and delivery activities, ViewModelBinder's return types, and probably tests. The old class needs removing or moving too. A test should pin down two things: LazyValue defers the supplier until first access, and consumeIfPresent returns its argument after running the consumer on a non-null value.